Photos attached to posted messages reach the server without a proper content type, so a delivered JPEG image does not come back with a type such as "image/jpeg". Each uploaded file should be sent with a content type that matches its file name's extension, so the server records the right type.

Right now `executePostRequest` loops over the files and calls `params.put("images[" + i + "]", file)` with no content type. The multipart part then probably carries a generic default type from the HTTP library rather than one that says what the file is. The server likely stores whatever type it gets, so the image's mimetype comes back wrong. The simplest fix uses `URLConnection.guessContentTypeFromName(file.getName())` and passes the result through the `put` overload that takes a content type. This relies on the extension, which our files carry, for example the `.jpg` the inbox test already checks. I prefer it to reading the file's bytes, because it needs no extra I/O or dependency. One edge case: an unknown extension makes the guess return null. I still need to check that the three-argument `put` then falls back to its default type instead of failing. The `FileNotFoundException` handling stays as it is. I'll update the method's doc comment too. The inbox test should assert that a delivered `.jpg` image reports "image/jpeg".